The shopkeeper request classes still post their JSON bodies through the api client's old sendRequest call. Every request, including the QR code validate and bind calls, should go through the client's JSON-posting method, postJson. The endpoints and payloads stay as they are.

Right now the QR code request class builds a JSON object for the validate call (it puts "code" and other fields) and for the bind call (it puts "type" and more). It then hands the serialized string to apiClient.sendRequest with the "mobile/qrcode/validate" or "mobile/qrcode/bind" path. The api client now exposes postJson, and the order, return and promotion requests are all moving to it in the same sweep. So this class has to follow, or it would be left as a caller of the old entry point. Leaving it behind would block retiring sendRequest, and it might end up posting differently from its siblings.

The change is only the method name. Each path string stays the same, the body is still built with put and toString, and the cancel listeners are still attached after the call. I am not adding a wrapper or an overload because the other request classes call postJson directly. Whether postJson keeps the same callback and error handling as sendRequest still needs a look in the client. A test should check that the validate and bind calls reach the same paths with the same JSON body, and that canceling the loading dialog still works.